The adapter factory in app.filing.factory imports and implements types with unclear names (J9YSJ9_2, JJJYJ9_2, YxM999_2, x99xM9Y_2). This makes the class hard to read and out of step with other factories in the project. It should reference the standard Dagger factory interface and metadata annotations by their real names.

FilingInfoAdapterFactory is a Dagger-style factory for FilingInfoAdapter. Its doc comment says every get() call builds a new adapter and nothing is cached. The class implements J9YSJ9_2 and carries three annotations from the SYxxqxq9 package. Those names are unclear. In the sibling database factories the same names sit where Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata belong, and those factories are moving to the dagger.internal names. I'll map them the same way here. The mapping has to match the siblings, otherwise the graph won't type-check against Factory<T>.

The change is only in imports, annotations and the implemented interface. The get() behavior and the javadoc stay as they are. Like DatabaseDaoFactory, this factory takes a bare @ScopeMetadata with no scope string, which fits the unscoped, no-caching behavior. The SYxxqxq9 package probably still has other users. Whether it can be dropped needs a check once every factory is migrated. A compile of the component is the real test. A small unit test should confirm that two get() calls return distinct instances.